The table node providers hard-code their view types and payload numbers (1, 2, 3, 4, 110, 111) as bare literals. These must match the adapter's routing values exactly, and a silent mismatch means rows go to the wrong provider or partial updates are dropped. Each provider should take these values from the adapter's single definition so they cannot drift.

FirstTableProvider declares itemViewType as the literal 1, and its own KDoc says that value must equal NodeTableAdapter.NODE_FIRST or the rows are not routed here. The file already imports NODE_PAYLOADS_ARROW and NODE_PAYLOADS_SCORE from the adapter's companion, so the payloads go through named constants while the view type does not. The other providers have the same problem: SingleTextTableProvider, ScoreTableProvider and KeyIndicatorTableProvider use 2, 3 and 4, and some of them compare or send payloads as 110 and 111 directly.

For this file I'll import NODE_FIRST the same way the payload constants are imported and assign it to itemViewType. In the sibling providers I'll refer to NodeTableAdapter.NODE_SINGLE_TEXT, NODE_SCORE and NODE_KEY_INDICATOR, and to the two payload constants in the when branches, notifyItemChanged and expandOrCollapse. I'm not changing any behavior, so the adapter's constants need a look to make sure they hold the old numbers. A test should check that each provider's itemViewType matches its adapter constant and that the four types are all different.